The SDK's network check has no test for devices without a mobile radio, such as Wi-Fi-only tablets. On such a device the connectivity service has no mobile network entry at all. If Wi-Fi is also off, the check must report that no network is available. It must not crash on the missing entry or wrongly report a connection. The wanted outcome is a regression test that fixes this behaviour in place, so later changes to the network logic cannot break Wi-Fi-only devices without anyone noticing.

The existing main test class drives the community through Robolectric. It covers SMS forwarding and token login, but nothing exercises `GameCommunityMain.checkNetwork()` when the mobile `NetworkInfo` is absent. On a radio-less device, asking `ConnectivityManager` for `TYPE_MOBILE` probably yields null. Any code that calls a method on that result without a guard would throw instead of returning false. I still need to look at `checkNetwork` itself to confirm how it handles that case. Either way, the behaviour should be pinned by a test rather than assumed.

The setup has two traps. First, the start-up network check runs on its own thread and ends by showing a network prompt. If I change the shadow connectivity state while that thread is still running, the test races with it. So I wait with `until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and only then reconfigure. Second, the SDK remembers that it has already checked. If I call `checkNetwork()` again without resetting that flag, it may skip the work and return a cached answer. I therefore call `setHasCheckedNetwork(false)` first.

For the state itself, I use `shadowOf(cm).setNetworkInfo`. Wi-Fi gets a `ShadowNetworkInfo.newInstance` with `DetailedState.DISCONNECTED` and `State.DISCONNECTED`, but marked available, so the test checks the connected state and not mere availability. Mobile is set to null to model the missing radio. The assertion is `assertFalse(checkNetwork())`. If the call throws, the test also fails, which covers the crash case. Only the test file changes. The new imports are `assertFalse`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.